The app tour captures the home screen and then jumps straight to the drawer, so there is no screenshot of a category's message list. A step is wanted where the user opens the second category and sees its messages from the first install, captured before the drawer.

Right now the tour settles the home activity, shows "4-home", then finds the toolbar's menu button, opens the drawer, idles the main looper three times and shows "5-home-drawer". Nothing exercises the categories list, so the per-category view never gets rendered or captured. I'll take the RecyclerView posts_cats from home, get the view holder at adapter position 1 and perform a click on its itemView, the way a user taps it. Opening the screen some other way would skip the click handler, and the click handler is what I want to cover. Loading the messages is probably asynchronous, so I repeat Fixtures.settle plus a one-second idleMainLooper three times, the same pattern the earlier steps use, before showing "5-category".

The drawer step still comes after this, so its label moves to "6-home-drawer" to keep the numbering in order. One edge case: findViewHolderForAdapterPosition returns null if position 1 isn't laid out. The fixtures need at least two categories, and the list has to have been laid out by the time the home screen is shown. If either is missing, the tour fails with a null pointer, which is an acceptable loud signal. The new screenshot should show the second category's messages, not the home screen or an empty list.